The FAQ timestamp preference uses the same stored key string as the brands timestamp. Recording when FAQs were fetched therefore overwrites the brands timestamp, and the reverse. The two should be tracked on their own so each refresh check reads its own value.

In PreferenceKeys, FAQ_TIMESTAMP holds the string "BRANDS_TIMESTAMP", which is exactly the value of BRANDS_TIMESTAMP. Any code that stores or reads a timestamp under either constant therefore touches the same preference entry. A brands sync probably makes the FAQs look fresh, and an FAQ sync makes the brands look fresh, so one of them can go stale without being refetched. The other keys in this class each use their own name as the value, so I'll give FAQ_TIMESTAMP the value "FAQ_TIMESTAMP" to match.

Callers that use the constant pick up the new value with no other change. Anything that hard-codes the literal string still needs a look. On upgrade, the new key starts with no stored value, which probably leads to one extra FAQ fetch. That seems acceptable, and I won't migrate the old value because it may really belong to brands. A test should store values under both constants and check that they stay distinct.